Several public fields in the game canvas have names that no longer match what they hold, and the tests and save code repeat those wrong names. The "menu index" field actually holds the chosen language. The four high-score tables are labelled "time" and "score" with A/B suffixes, but each holds level/score pairs for one game mode, timed or untimed. The puzzle game's "turns" counter is really the score. Anyone reading the save code or the tests is misled. Names should describe the data, with behaviour and the saved layout left as they are.

Today the settings record that SaveManager writes starts with GameCanvas.menuIndex, followed by soundOn and hasResume. The menu test shows what that byte really is. On first start, LEFT and RIGHT cycle it through 0, 2 and 1, and text(21 + menuIndex) gives a language name such as "ENGLISH". After a restart, a value of 1 shows "NOUVEAU JEU". So it is the language, not a cursor. The insertScore comment describes the tables as score/time pairs ordered by time. Yet GameScreen calls it with Board.level and Board.score, picking scoreRecordsB in timed mode and timeRecordsB otherwise. So the even slot is a level, the odd slot is a score, and the suffix B means block mode. The A tables sit at offsets 0 and 20, ahead of the B tables, so they are probably the untimed and timed puzzle tables. I still need to check where the puzzle screen inserts its scores to confirm which A table is timed. PuzzleGame.turns accumulates line-clear bonuses and is saved as a 24-bit value next to level, so it is the score.

I am fixing this by renaming, not by adding comments beside the old names. Every reader, including the tests, touches these fields directly, and a comment near the declarations does not help at the call sites. The renames are language, firstRun (for newGame, which is set only when loadGame finds nothing), puzzleRecords, timedPuzzleRecords, blockRecords, timedBlockRecords and PuzzleGame.score. I am also renaming insertScore's parameters to records, level and score, and rewriting its comment to say the table is in descending score order.

Nothing about storage may shift. The 3-byte and 80-byte record lengths, the table offsets 0, 20, 40 and 60, and the session layout that writes the score as 24 bits right after the level all stay the same. A device that saved under the old names must load identically. Every use has to move together: SaveManager's load and save, GameScreen's insert call, the first-run branch in GameCanvas, and the PuzzleGame and menu tests. I also need to look at the puzzle screen and any drawing code that reads the tables or turns.

The tests should assert exactly what they did before, only under the new names. The language still cycles 0 → 2 → 1 with LEFT and RIGHT. It persists across a restart along with soundOn. All four tables come back equal after exit and restart. Inserting level 9 with score 99999 into the timed block table puts 99999 in slot 1. The puzzle scoring test still expects the same score delta.